The codebase refers to the empty optional and its related types through cryptic names such as `z.b.b_2`, `z.b.c` and `z.b.a`. That makes call sites like the guardians navigation hard to read and review. These references should use the standard Arrow `None`/`Option`/`Either` types, with the same behaviour as today.

In this click listener, variant 0 calls `Objects.requireNonNull(viewModel)` and then `viewModel.navigate(R.id.action_guardians_expanded_list, b_2.b)`. That passes the empty-option singleton as the navigation argument, meaning "no bundle". The name `b_2.b` says nothing about what it is, and the same value appears across many files. It is the defaults in view states, `NavCommand.NavigateTo`'s `args` and `InitMapContinuation`'s loading branch. So I am replacing the whole family together, mapping `z.b.b_2` to `None`, `z.b.c` to `Option` and `z.b.a` to `Either`. The alternative is to wrap it locally with a named constant. That would leave two vocabularies for the same concept.

Here the fix is the import change plus passing `None.INSTANCE`, which is how Java reaches the Kotlin object. The null check still runs before `navigate`. `navigate`'s parameter type probably needs to become `Option` as well, so I still need to check its signature. A test should confirm that clicking variant 0 navigates to `action_guardians_expanded_list` with `None`, and that a null view model still throws NullPointerException.